When the advanced search screen is rotated after a search, it comes back with an extra result page stacked on top of the one that was already there. Pressing back then reveals a duplicate instead of leaving the search. After recreation the screen should show exactly the one result page it had before, with the same results. A test should cover this so the duplication does not return.

At the end of setup, AdvancedSearch always calls showSearchResult("جستجو...", true). Because the text is non-empty, that call takes the fragment branch. It adds a result fragment built from JSON, hides the search UI and sets didSearch. On a fresh start that is what I want. On recreation, though, the fragment manager already restores the result fragments and their back stack by itself, so the unconditional call pushes a second page.

The simplest fix is to note whether savedInstanceState was non-null on entry, before the code swaps in a fresh Bundle when it is null, and to skip the showSearchResult call when the screen was recreated. I could instead check isDidSearch() or count the existing fragments. But didSearch is read from the bundle that the code fills in, and the restored state may carry it as true, so it does not cleanly tell a fresh start from a restore. Whether the bundle came in null is the direct signal. The rest of the restore path, such as setSuggestionListVisibility, stays as it is.

The test needs the ActivityController, not just the activity, so that it can call recreate(). openSearch should keep the controller in a field and still return the activity. After the search, the test should recreate the screen, idle, and assert that the back stack holds exactly 1 entry and that the two subjects still show. It should then press back and confirm the SEARCH letters are cleared, as before.